Parameter and field names around marker rotation and z-index are mixed up. Some z-index setters take a parameter called "angle", rotation setters take "scale", and z-index values sit in fields named for rotation. Anyone reading or overriding these methods gets misled about what each value means. Names should match what each value actually controls, with no change in behaviour.

In this class, setRotation takes a parameter called rotation2 and setZIndex takes zIndex2. The names only exist to dodge the fields rotation and zIndex. The body writes this.rotation or this.zIndex and then forwards the value to markerHandle if it is attached. The digit suffixes add noise and differ from the names used in the interface and the sibling marker classes, which I am renaming in the same pass: angle and scale become zIndex and rotation, and fields like baseRotation and offsetRotation become baseZIndex and offsetZIndex. I could have left this file alone, since its names are at least not wrong. But consistent names across overrides make it easier to see that setRotation and setZIndex really mean what they say.

The fix is to rename the parameters to rotation and zIndex. The field assignments already go through this., so they still point at the fields. The calls to handle.setRotation and handle.setZIndex now pass the parameter, which is the same value as before. Behaviour does not change. A test that checks getRotation and getZIndex before and after attaching would keep passing as it is.